The remember checks compare remembered values against an empty marker from our own `runtime.ComposerCompanion` helper. Its field is spelled three ways across files (`Empty`, `empty`, `EMPTY`). Every empty-slot check should use the Compose runtime's own empty sentinel instead, so first composition is detected reliably.

In this lambda, the click callback for a card is cached with `rememberedValue`. A new `CardClickLambda` is built when `changed(item)` is true or when the slot equals `ComposerCompanion.Empty`. The catch is that `rememberedValue` on `androidx.compose.runtime.Composer` reports an unwritten slot with the runtime's own sentinel. An identity check against our helper object only works if that helper happens to hold the same instance. Across the codebase the helper's field goes by `Empty`, `empty` and `EMPTY`, which makes it probably unreliable and in any case confusing. Comparing directly with `Composer.Companion.getEmpty()` ties the check to the object the composer actually returns.

The `runtime.ComposerCompanion` import then goes unused, so I drop it. The identity comparison stays as it is, and I leave the slot read order and the `changed1` logic alone. Other files that do the same check need the same fix. In Kotlin it is `Composer.Empty`, and where `runtime.Composer` is also imported, the fully qualified name avoids a clash. A test should show that the callback is created on first composition and reused when `item` does not change.